CarSubscribeActivity and the other screens still put explicit casts on every findViewById and holder.getView call. Modern Android tooling flags these as redundant, so the build shows lint noise. The wanted outcome is the same behaviour with the redundant casts gone across the project.

In CarSubscribeActivity, createView inflates layout_image and casts the result of view.findViewById(R.id.gimg) to ImageView. showMeeasg casts dialog.getWindow().findViewById(R.id.tv_msg) to TextView. With a compileSdk of 26 or newer, View.findViewById and Window.findViewById are generic and infer their return type from the assignment target. That makes these casts redundant. They only add noise and lint warnings. I want to drop them and let inference do the work. A runtime cast still happens at the assignment, so a wrong-typed view still fails the same way it does now.

This is purely mechanical. I'm not changing any behaviour, IDs or layouts. The same cleanup applies to sibling activities, fragments and adapters, including the ViewHolder.getView calls. That only compiles if getView is declared generic, which I still need to check in the adapter base. Nothing new needs testing beyond a clean build, and the dialogs and image pager should still behave as before.